Fetching a single plug's device info currently drops the account's other devices from the device cache. Only that one device should be refreshed, and the rest should stay cached. Otherwise a per-device refresh makes the other devices vanish from the app until the full list is reloaded.

In createBy, the response body is round-tripped through Gson into an IxraLiaInfo and wrapped in a one-element list. The list goes to DeviceCache.removeDeleteIxraLia, and then updateDevice(response.body) runs. The prune probably treats its argument as the complete set of devices, so anything missing from it is evicted. Given a single entry, that wipes every other device. Pruning belongs to the full-list result, PlugGetDeviceInfoListResult, which probably already does it. This result should only call updateDevice.

I'll drop the prune call and the Gson conversion, which existed only to feed it. I'll keep the list with response.body, because the surrounding debug logs still print its size. mDevice is still read back after updateDevice, so the flags set afterwards still modify the cached instance. A test should cache two devices, apply a single-device response for one of them, and check that both remain cached and the target device is updated.